The shared view helper class is named ViewUtils2. The "2" suffix says nothing about what the class does and hints that a first version exists somewhere. Callers across the app, such as dialogs, activities, fragments, adapters and loaders, should refer to it under a clear, descriptive name. This matters because a clear name keeps the code readable and makes the helper easy to find.

ViewUtils2 is an abstract class of static helpers. Among them are setProgressVisible, setTextViewText, setTextValueOf, setTextById, setVisibleOrInvisible, setActivityListener/clearActivityListener, a shared mainHandler and a disabledAlpha field. The suffixed name is the only problem, so I am renaming the class to ViewUtilities and leaving its behaviour alone. I am not adding a forwarding class under the old name. Keeping ViewUtils2 as an alias would leave the confusing name in the codebase, and every caller sits inside the project, so updating them all directly is simpler.

The class declaration and its file move together. Then every reference has to be repointed. In SpectatorsListDialogFragment, that means the import and the three setProgressVisible calls: the initial show in onCreateView-style setup, and the resumed and non-resumed branches in onLoadFinished. The animation flags and the visibility arguments stay exactly as they are. The other callers also need updating: BaseAppServiceActivity, AppServiceFragment, MemberListAdapter, FirstPlaceGarlandBinder, CashTableLoader, FriendsPresenceTracker, ContactListAdapter, and probably more beyond those. Some of them reference the class without an import, likely because they share its package, so I will search for every bare occurrence. No new behaviour needs a test. A successful compile with no remaining ViewUtils2 references, plus the existing tests passing, pins it down.